The side menu and the player settings dialog are missing regression coverage for two behaviours. When an EPG entry has several tabs, each tab gets its own button. Selecting a tab, or selecting an item listed after the EPG entry, must highlight the right button, and clearing the custom items must remove every button. Separately, when the player settings dialog is dismissed with the back key, it must stop following subtitle updates instead of holding on to that subscription. The browse tests should pin down both behaviours so that later changes to the menu or the dialog cannot quietly break them.

The browse test currently stops after checking the guest state of the side menu: the "Guest" label and the "Sign in" button. The player settings test stops after toggling the comments block off. Nothing checks how `LeftMenuFragment` maps a selection onto its buttons. When the type matches, `selectItem` walks the item's tabs, compares each tab's id to the requested tab id and calls `selectButton` with the base button index. For an EPG item it adds the tab's position. That offset is easy to get wrong, and a wrong base index would shift the highlight on every item after the EPG entry too. I want a test that fails if any of those positions drift.

For the menu, I'll fetch the `LeftMenuFragment` hosted at `R.id.left_menu`. I'll build one EPG `LeftMenuItem` with two tabs, "news" and "sport", and follow it with a directory item "All". Then I pass both to `setCustomItems`. I'm building the `Category` tabs through Gson from small JSON strings, since the model is probably meant to be filled from API responses, and this keeps the test independent of its constructors. Every tab has a non-null id. That matters because the selection loop calls `getId().equals(...)` on each tab of a matching item and would throw otherwise.

The test should then check four things:
- Right after `setCustomItems`, the first tab button ("News") is highlighted.
- Selecting the EPG type with the "sport" tab id moves the highlight to "Sport".
- Selecting the directory type highlights "All". This catches a base index that forgets the extra tab buttons.
- Setting an empty list leaves the items container with no children.

To read the highlight, I'll write a small helper, `selected`. It scans the item container's children for a `TextView` whose `GradientDrawable` background colour equals `R.color.left_menu_selected`. The helper assumes every text button in that container has a `GradientDrawable` background, so it casts without checking. If that assumption ever stops holding, the test will fail on the cast rather than on the assertion, which is still a clear signal. The helper returns null when nothing is highlighted, so a missing selection fails the equality check instead of passing silently.

For the dialog, I'll take the open settings dialog as a `DialogFragment`, call `onBackPressed` on its underlying dialog and let the looper settle. Then I'll assert that the dialog's `getCompositeDisposable()` is empty. The back key is the path most likely to bypass whatever teardown the normal close button performs, so this specifically checks that the dialog lets go of its subtitle subscription on that path. The new code needs imports for `DialogFragment`, `GradientDrawable`, `PlayerSettingsDialog`, `LeftMenuFragment`, `LeftMenuItem`, `Category`, Gson, `LinkedList` and `List`. Other suites are probably getting similar "left early" and "restored" checks alongside this one.